The write-off eventual-consistency services still use the placeholder parameter names `obj` and `obj1` in `doExecute` and `getIdempotentProperties`. On top of that, the local `WfParam` variable is called `param`, so anyone reading the write-back service has to work out which object is the raw argument and which is the cast one. The services should have descriptive, consistent parameter and local names across the write-back, record, plugin and auto-generate services. The aim is readability and easier maintenance. Behaviour must not change in any way.

Right now `WriteOffWriteBackService.doExecute(Object obj, Object obj1)` casts `obj` to a `WfParam` held in a local called `param` and reads `dbRout` from it. Inside a trace span it sets the user id and runs each SQL batch from `getParam()` against a `DBRoute`. It then updates the snapshot status, builds the end-write-back proxy from the type id and ext params, and when `isEndWriteBack(dbRout)` is true it loads records from the record map and calls `endWriteBack`. Last it marks the task log as written back. On an exception it marks the log failed and rethrows. `getIdempotentProperties(Object obj, Object obj1)` hands `obj` to `DefaultEcServiceIdempotentProperties.generate`. The second argument is never used in either method.

The problem is only naming. `obj` and `obj1` say nothing. Calling the cast object `param` takes the name the first argument should have. I'll name the arguments `param` and `context`, which reads as the request payload plus an execution context that these services ignore, and call the cast local `wfParam`. I could leave the arguments alone and only rename the local, but then the placeholders stay. Renaming only the arguments to `param` would clash with the current local. Doing both removes the clash and matches the role each argument has.

Java parameter names aren't part of the override signature, so renaming them can't break the `@Override` of `BaseECService`'s `doExecute` or the `IdempotentService` method. Every use of the old local has to move to `wfParam`, including the one in the catch block. If I miss one, that line would bind to the raw `Object param` and fail to compile. The compiler will catch that rather than letting it slip through silently. The idempotent key still comes from the first argument, as before. The same renaming goes into `WriteOffRecordService`, `WriteOffPluginService` and `AutoGenerateBillService.execute` so that all four services agree.

No new test is needed for the logic. The existing behaviour should still hold: for a given `WfParam`, the same batches run, the log is updated on success or failure, the exception is rethrown, and `getIdempotentProperties` gives the same key.